The newspaper pages' scripts try to open an article, open a picture group, toggle zoom in the picture viewer and go back, but the app ignores these calls. Tapping an article or picture does nothing, and the viewer cannot zoom or close from the page. Those calls should work.

The Actions enum in BPlusCWebView lists the calls that page scripts can make into the app: next and prev for page turns, and the three account links used by PersonalWebPage. The newspaper scripts in assets js/js_all_paper.js also call startNewsReader, startLocalPicReader, toggleZoom and goBack. None of these has an enum value, so the callback layer probably cannot map them to anything and drops them. I add the four names so the calls can reach the views. They stay in the same enum rather than a separate one for paper pages, because JSWebView's onCallBack dispatch takes this type. I also update the enum's comment to name the new source of calls.

The handlers go elsewhere. PaperScrollWebView passes the "id" and "IMAGE_GROUP" entries to MnPaperReader.openArticle and openPictures. MnPaperPictureWebView toggles the listener's zoom and finishes its Activity on goBack, and it has to guard against a null listener and a context that is not an Activity. A test should check that each script call name resolves to its enum value and reaches the right handler.